The fragment asks the service to run a firmware check by putting a bare magic number (1) under a hand-typed "ServiceAction" string key. Both the key and the value should be named and shared with the receiving service, so the sender and receiver cannot drift apart unnoticed.

In CommandBaseFragment, when the connection is up or a device is known, the code builds an Intent for SendRequestService. It puts the extra "ServiceAction" with the integer 1 and starts the service. The literal key and number only work if SendRequestService reads exactly the same string and treats 1 as "check firmware". Nothing in this file enforces that, and a reader cannot tell what 1 means. The same cleanup is going on elsewhere: SecondFunctionPageFragment is swapping its permission request code 1 for a RequestCode constant.

I'll reference BundleArgument.Service.ACTION and BundleArgument.Service.Action.CHECK_FIRMWARE, which means importing BundleArgument from the support service package. The values have to stay "ServiceAction" and 1, or the service needs to read the same constants. I still need to check how SendRequestService reads this extra. A test should confirm that the Intent carries the same key and value as before, so that the firmware check still triggers.